On the call payment screen, tapping WeChat or Alipay before the order details have loaded crashes the app. Also, when the order request fails, a running timer keeps going behind the error toast. Early taps and failures should leave the screen stable.

Right now getWxPayInfo and getAliPayInfo read the serial from userGetOrderReqData straight away. That field is probably filled only after the order request returns. If the user taps a pay option before then, it is still null and the call throws. The simplest guard is an early return at the top of both methods, before showLoading. That way the spinner is not left open for a request that never goes out, and the tap just does nothing until the order data exists. I check for null rather than disabling the buttons, because the buttons may be enabled or re-enabled from places I would still need to track down.

In the failure branch of that response, the code closes loading and shows the message, but leaves timer running. I'll cancel it, null it out and reset time to 0 so a later attempt starts clean. A test should open the pay screen while the backend is held, tap the Alipay option, then release and check that the screen shows the amount due with no crash.